Some local variable names in the Drum track code are misleading. In addChannel, a local variable has the same name as its class, DrumChannel. In removeChannel, the selected drum channel is called tracklist1. Both make the methods harder to read and maintain. The names should say what the values hold, and behaviour should not change.

Today addChannel stores its new object in a local called DrumChannel, which is the class's own name. A reader then has to work out whether DrumChannel.handle means a field or a static member. removeChannel holds SoundEngine.selectedDrumChannel in tracklist1, which suggests a list rather than a single channel. That local is used three times: for the index lookup before the notes are walked, in deleteDrumChannel, and in channels.remove. I'll call the local channel in both methods. The two methods are separate scopes, so one name causes no conflict, and it matches the channels list.

This is purely a rename. The order of the work stays the same. The index is still taken first, the notes are handled next, and the native delete and the list removal come last, because the comment says that ordering matters. The same kind of cleanup is happening in Note and Track, where a misnamed end parameter becomes length. No new test is needed. The existing tests for adding and removing channels should pass unchanged.